When a cashier taps the points field and types a value on the keypad, the first value typed is not checked against the member's balance. Too many points only show as invalid after pressing confirm, and confirm stays enabled meanwhile. The calculation also sends typed points even when points use is unchecked. Validation should happen as the cashier types.

After the advised campaign result comes back, the dialog dismisses the input popup and calls applyCalculateResult(false), which writes the advised points. Only after that does it attach the TextWatcher to mScoreEditText. The watcher's validation probably depends on a flag that says the score field holds its initial value. That flag is never marked as set at this point, so the first edit is treated as part of the advised fill. The invalid hint and the disabled confirm button only appear later, on confirm. I'll set scoreInitialized to true right after applyCalculateResult(false). The advised write still goes through unwatched, and every keypad edit after it gets checked. I still need to confirm that the watcher reads that flag the way I expect.

Separately, the campaign calculation always calls setPoint(getScoreInput()), even when mScoreCheckBox is unchecked. That feeds stale points into the result. It should pass 0 when the box is off.

The test should do three things: touch the score field to open the keypad, type a value above the balance, and assert at once that score_invalid is visible and confirm is disabled. Then it should check that clicking confirm still shows the over-balance message and keeps the dialog open.